The lock-screen result check in `onActivityResult` compares `resultCode` against a bare `-1` and needs a comment to explain that this means success. Readers have to decode the magic number. The check should say plainly that it means "result OK", with the unlock behaviour exactly unchanged.

Right now `onActivityResult` in `BaseActivity` clears `lockHelper.locked` when the request code is anything other than 10001. It also clears it when the request code is 10001 and `resultCode == -1`. A comment has to explain that -1 is RESULT_OK. The literal hides intent, and the comment can drift from the code. Since `BaseActivity` extends `Activity`, the framework's `RESULT_OK` constant is available directly. Using it makes the condition self-describing, so the comment can drop its note about -1 and keep only the behavioural explanation.

The request code 10001 stays a literal. Naming it would mean a new constant shared across classes, which is a separate step. `BasePreferenceActivity` has the same check and should get the same treatment so the two stay consistent. Other screens with this pattern probably need a look too. Behaviour is identical, because RESULT_OK equals -1. A test should still pin down that an OK lock result unlocks, a cancelled one leaves the lock set, and any other request code unlocks.